In the beautiful theme, the local values that size and place the animated tab have names that say nothing, and one is called y although it is passed as the horizontal position. The names should say what each value is and match the other themes, without any change in layout.

Today the block computes size as settings.width/6 and size2 as settings.width/10. It computes y from WaveMath.subMulDiv using settings.spacing, 3, 2 and size3 (settings.width*2/3). It then passes size, size2, y and 0 to LauncherUtils.addAnimatedView. Judging by the other themes I am updating, those arguments are the tab's width, height, x and y, in that order. So the value named y is really the x position, and size and size2 hide which one is the width. That misleads anyone adjusting the layout.

I am renaming them to tabWidth, tabHeight and tabX, the same names the other themes now use, so all the calls read the same way. I leave size3 alone because it is only an intermediate term in the tabX formula, not an argument. The expressions, the argument order, the literal 0 for the vertical position, the colours and the 90 stay exactly as they are. This is a pure rename. A check should confirm the same four values still reach addAnimatedView for a given width and spacing.